The career path detail view model publishes its error code, placeholder state and loaded detail through a method called `l`, whose meaning is unclear. Callbacks should publish through the standard, readable LiveData API that is safe from any thread, matching the other view models.

Today the loader callback in CareerPathDetailViewModel publishes on three events. On error it removes the task and calls `errorCode.l(0)`. On progress it calls `placeholder.l(membersState)`. On success it removes the task and calls `detail.l(detail)`, qualified with the outer class because the parameter shadows the field. The name `l` says nothing about whether the value is set right away or handed to the main thread. The callbacks may run off the main thread, and `setValue` would throw there. `postValue` works from any thread, so I'm using it in all three places, as the other view models do. The field declarations probably need to be typed as MutableLiveData, which I still need to check.

One edge case is that `postValue` coalesces: several posts to the same LiveData before the main thread runs deliver only the last value. Placeholder and detail are separate LiveData objects, so the placeholder still arrives. Because posting is deferred, `getValue()` does not update immediately, but nothing in these callbacks reads it back. A test with InstantTaskExecutorRule should check the following. An error leads observers to receive 0. A progress event delivers the placeholder state. A success delivers the detail, and in the error and success cases the task is removed first.